Opening the app from the keyboard settings link, with the "voice_input_settings" deep link, does nothing when the app is not already running. The input screen should open on a cold start just as it does from a warm start. A navigation test should cover this.

When MainActivity reads the `navigate_to` extra and finds "voice_input_settings", it calls `navController.navigate("input")` right away. On a cold start the NavHost probably sets its graph later, inside a subcomposition, so the call comes before any graph exists. The navigation is lost or fails, and the user stays on the start screen. I want to suspend inside the existing coroutine until the controller reports its first destination, which `navController.currentBackStackEntryFlow.first()` gives me, and then navigate. Polling or posting a delay would be timing-dependent. Waiting on the back-stack flow ties the call to the graph actually being ready. On a warm start, whether the flow emits the current entry at once still needs a check. Any other `navigate_to` value is still ignored.

For the test, `startSignedIn` needs to accept an Intent and pass it to `Robolectric.buildActivity`. It should default to an empty Intent so the existing tests stay the same. The new test launches with the extra and asserts that "/input" shows, which covers the cold-start path directly.